The scan exit overlay, like the rest of the mobile activity code, still refers to the activity and back-press dispatcher through short, unclear names such as `b.ComponentActivity` and `i().c()`. It should use the real AndroidX activity API names, so the back behaviour is readable and matches the rest of the app.

Today `ScanExitOverlay` holds a `b.ComponentActivity`. Its exit button's click listener calls `activity.i().c()` and then `restorer.a()`. The meaning of `i()` and `c()` is unclear from the names alone. Going by the matching code in `MainActivity`, they are probably the back-press dispatcher and its `onBackPressed`. `TauriActivity` is moving to extend `androidx.activity.ComponentActivity`, and `MainActivity`, `JsResultCallback`, `QrImagePicker` and `MobileFileTransfer` are switching to `OnBackPressedCallback`, `getOnBackPressedDispatcher().onBackPressed()` and the androidx launcher type. So this class has to follow, or its constructor will no longer accept the activity that gets passed in.

I'm swapping in the fully qualified `androidx.activity.ComponentActivity` for both the field and the constructor, and replacing `i().c()` with `getOnBackPressedDispatcher().onBackPressed()`. The call order stays the same: dispatch back first, then `restorer.a()`. The button setup stays as it is (text, initially `GONE`, wrap-content layout). A test should pin down that tapping exit sends one back event through the dispatcher and then runs the restorer. I still need to check that any other callers of the old names get updated too.